Tapping the send button on the bind-relation gift screen misbehaves. In CP mode, quick repeated taps can open the CP dialog more than once. In every other relation mode, the user lands on the room gift page when they should reach the add-close-friend flow. Fix both, keeping the "voice_room_gift" source.

Today the click handler branches on relationMode. When it is 1, the handler calls cpViewModel.openCpDialog with the context, cpParamInfo, true and "voice_room", and returns early if context or cpParamInfo is null. Otherwise it calls AppRouter.routeToRoomGift with the female user id (empty string if missing), sourceType "voice_room_gift" and roomId. Nothing stops several dialogs from stacking up on fast taps, and the fallback sends non-CP relations to a gift page instead of the close-friend flow. I want the view model to own the throttling through its throttled open entry point. Debouncing in the fragment would not cover other callers of the same view model. The fallback then routes to the add-close-friend destination, whose source parameter is named source.

The nearby router and view-model entry points are being renamed, so the other call sites probably need the same treatment. The comment above the branch still says "room gift page" and needs a look. A test should pin down three things. First, mode 1 makes one throttled open with true and "voice_room". Second, other modes route with the female id, "voice_room_gift" and roomId. Third, the null-context and null-param early returns still hold.